The overlay event interface has renamed its callbacks, and the OMID tracker still implements the old names, so its overrides no longer line up and the class fails to build. The tracker should implement the interface as it now stands while keeping its behaviour. Closing still drops the session, and the shown event still reports only while a session and web view exist. Otherwise impression tracking for overlay ads breaks.

Today OmidTracker implements AdOverlayEvents through onOverlayClosed, onOverlayShown, onOverlayPaused, onUserLeaving and onOverlayStarted. The closed handler nulls adSession. The shown handler sends a map of data only when both adSession and adWebView are non-null. The other three are empty. Because the interface now declares notifyClosed, onIntroShown, onPause, onBackPressedEvent and onDestroy, each @Override here points at a method that no longer exists. I rename the five methods to match and leave their bodies alone. I also update the comments that refer to the old names, because they describe how close and shown interact. I keep the tracker implementing the interface directly rather than adding an adapter layer. An adapter would only hide the mismatch.

Mapping onOverlayStarted to onDestroy looks semantically odd, but both bodies are empty, so behaviour does not move. Other implementers of AdOverlayEvents, and the code that dispatches these events, probably need the same renames, and I still need to check them. A test should confirm that after notifyClosed, a later onIntroShown sends nothing. Before it, with a session and web view set, onIntroShown still reports.